When the whole-revolving finish screen emits its completion signal, the app currently just refreshes the navigator and the user stays where they are. After finishing, the user should be taken to the history screen so they can see the result of what they just did.

Today WholeRevolvingFinishEventHandler, in mode 0, casts the emitted value to Unit, ignores it, and calls refresh() on the navigator obtained through ContentTypeMapper.getNavigator(this.fragment). Refreshing leaves the user on the finish fragment, which is a dead end once the flow is done. Any other mode opens the received Uri through PortalDeepLinkWebView, and I leave that path alone.

The fix is to navigate to the global history destination, R.id.action_global_history from the ucportal resources, instead of refreshing. A global action lets me reach history from this fragment without adding a fragment-specific action. Nearby collectors are being moved onto plain navigator calls such as popBackStack() and navigate(request), so using navigate here keeps them consistent. Those collectors pop or go to deep links, which would not land on history. A test should check that emitting Unit in mode 0 navigates to action_global_history and that the Uri mode still opens the web view.